In SerialExecutor, resizePool takes a CameraFactory but names the parameter "provider". The local that holds the pool taken under the lock is called "threadPoolExecutor2", which says nothing about what it holds. Readers have to trace the code to learn what each one is. The wanted result is names that say what they hold, with the resizing behaviour left exactly as it is.

Today resizePool first null-checks its argument through getClass(). Under the lock it replaces a shut-down pool with a new one that has a RejectedTaskHandler, then copies this.executor into a local. Outside the lock it computes the target as the larger of 1 and the number of available camera IDs. It lowers the core size first only when the target is below the current core size, then sets the maximum, then the core size. This order avoids a core size above the maximum. The parameter name "provider" hides that it is a CameraFactory, and "threadPoolExecutor2" reads like a clash with the field-style name above it.

I'm renaming the parameter to cameraFactory and the local to currentExecutor. "Current" fits because it is the executor as read under the lock, possibly just replaced. I'm keeping the local instead of reading this.executor again after the lock. A re-read outside synchronization could see a different pool partway through resizing. No statement, order or bound changes. A related holder's "config" field is being renamed to stateRegistry in the same pass. Any callers passing the argument by position are unaffected. Existing tests for resizing (growing, shrinking, empty ID list giving 1, shut-down pool replaced) should pass unchanged.